The connect and device-setup screens (SD card error, SD card format, device bind, timezone, search and search list, device status detail) pass a "from" flow code between each other as bare integers: 1, 2, 3 and 4. Each screen compares against these raw numbers, and the meaning is recorded only in scattered comments. That makes the flows easy to confuse and easy to break when a screen is added or edited. The codes should have readable names shared by every screen that sends or checks them. Behaviour must stay exactly the same, including the default used when the extra is missing.

Today the SD card error screen reads mFlowFrom with getIntExtra("from", 1). It branches on 1 or 3 for skip, on 1 or 3 to observe device_status and close on any value, on 1 or 3 versus 4 after a successful card check, and on 2 in onBackPressed. The same numbers appear in the format screen, DeviceBindActivity.toNext, TimezoneActivity, SearchActivity, SearchListActivity, and in DeviceStatusDetailActivity, which calls SDCardErrorActivity.show with 4 or 2. Reading the comments across these call sites, 1 is the new-device add path, 3 is binding an already-added device, 2 comes from settings or status detail, and 4 leads to air transfer.

I'll define one holder for these codes in the connect package, next to the activities, named ConnectFlow. It will have FLOW_ADD, FLOW_SETTING, FLOW_BIND and FLOW_AIR_TRANS, keeping the values 1, 2, 3 and 4 unchanged. Then I'll replace every literal at both the senders and the readers. I'm choosing plain int constants over an enum because the value travels as an int Intent extra and is forwarded unchanged, for example into NameActivity.startNameActivity and SearchListActivity.startSearchListActivity. An enum would force conversions at each boundary. Keeping the numbers as they are also means any caller I miss still works.

The main thing to watch is the getIntExtra defaults. Every one currently falls back to 1, and each must become FLOW_ADD, not some other constant, so that a missing extra still takes the add path. Files that sit outside the connect package, such as DeviceBindActivity and DeviceStatusDetailActivity, need the import. I should search the project for any remaining "from" literals, including other callers of show or startConnectActivity. A test should check that each constant keeps its numeric value and that SDCardErrorActivity still goes to timezone setup for FLOW_ADD and FLOW_BIND, to air transfer for FLOW_AIR_TRANS, and otherwise just finishes.